The activity-day milestone cell holder does not compile. It reads milestone-type properties (the activity description, icon colour, left and marker icons, and the no-marker, no-divider and start-milestone flags) that it cannot currently resolve. The calendar module must build again without changing how milestone cells look.

This holder binds a CalendarActivityMilestoneCellViewModel and reads things like the type's activity description and whether it needs a marker or divider. Those helpers now live as top-level extension properties on CalendarActivityMilestoneType in the data package: isNoMarkerType, isNoDividerEvent, leftIcon, markerIcon and iconColor. I still need to find where activityDescription and isStartMilestone are declared. Unlike members, extensions must be imported explicitly, so every call site in this file stops resolving. I only need to import the seven names, as the second-generation holder does. Keeping them as extensions keeps the data file in charge of the type-to-icon mapping. Moving them back onto the type, or copying them into each holder, would scatter that mapping.

Each name has to come from the data package, not from some same-named local symbol. Any other file that uses these properties probably needs the same imports. Checking that the module builds is the main test. A small unit test would also help: telephony types give smi_HomeTelephone with successIconColor only for TELEPHONY_ACTIVE, lunch start and end give smi_lunch, and only the start and end of the work plan are treated as no-divider events.